The cache-clean presenter still extends the old presenter base and takes the old lifecycle context type, while other presenters are moving to one shared base driven by RxLifecycle providers. Move it onto the shared base so that fragments can build it, and so its lifecycle handling matches the rest.

CacheCleanPresenter extends com.cleaner.app.base.BasePresenter. Its constructor takes a BaseContext<ViewEvent> and passes it to super. It overrides onBind with an empty body, and getCacheSize builds on CacheScanner and SizeFormatter. The other presenters are moving to app.mvp.BasePresenter2. On that base, fragment-hosted presenters take LifecycleProvider<FragmentEvent>, activity-hosted ones take LifecycleProvider<ActivityEvent>, and the hook is onAttach. If this one class stays behind, the codebase keeps two presenter hierarchies and two lifecycle abstractions. Its caller would also have to supply the old context type.

This presenter took BaseContext<ViewEvent> like AutoSavePresenter and StoragePresenter, which now take FragmentEvent, so I'll pick FragmentEvent for it too. That guess rests on how the other presenters are built; the host still needs a look to confirm it is a fragment. I'll rename onBind to onAttach and keep it empty. getCacheSize stays as it is. Whoever constructs this presenter probably needs to pass a LifecycleProvider<FragmentEvent> now, and I'll check that. A test should confirm it builds from a fragment lifecycle provider and that getCacheSize gives the same results as before.